After registering a phone account and returning to the login screen, the number is split from its country code by assuming a two-digit code. For codes like Ireland's +353, login shows the wrong number and country code. The login screen should show the number under the code it was registered with.

Today the register screen's onActivityResult passes the verify screen's result back unchanged and then finishes. LoginActivity reads "registerType" from that result. For a phone login it strips the first three characters of a user name that starts with "+", assuming a "+" plus a two-digit code. A three-digit code such as +353 therefore leaves a stray digit in the number. The login screen's own country code field is never updated either. The register screen already knows the right values, isPhoneRegister and binding.tvCountryNumber. So I add both to the returned intent, as "registerType" and "phoneCountry", rather than guessing the code's length on the login side.

LoginActivity then needs to strip the prefix with removePrefix(countryCode) and set its tvCountryNumber to that code. A user name without a leading "+" still becomes empty. If "phoneCountry" is missing, it falls back to an empty code. A test should register under +353 by picking Ireland, then check three things on the login screen: the phone form is visible, the country code reads "+353", and the number reads "871234567".